The parameter names in this code are cryptic or non-English, for example a boolean called `ts` in the file-writing helper and `tableau` or `size1` elsewhere. Readers have to guess what they mean. They should be renamed to descriptive English names so the code is easier to maintain. Behaviour must not change.

In WebAppFileInterface, the private helper writeToFile takes a boolean named `ts`. When it is true, the helper prepends the current time, formatted as "HH:mm:ss  dd/MM/yyyy ", to the message before writing. The name `ts` says none of this. I'm renaming it to `timestamp` in the signature and in the one `if` that reads it. This is a pure rename of a parameter. Callers pass the argument by position, so no call site changes and the output format stays exactly the same.

This is part of a wider naming cleanup. In the Jamalert OTA activity, `tableau` becomes `incomingTable`, `size1` becomes `productCount`, and `id2` becomes `productType`. Every use of each local or parameter has to be updated together, or the code won't compile. There is no runtime behaviour to test. Compiling successfully is enough.